The discussion chat screen sets its action-bar title through an unclearly named call, `getSupportActionBar().a(...)`, that is not the support action bar's public API. The title should show the discussion's name, or "不在讨论组中" when the user is not in the discussion, so the screen names the conversation.

RongActivityDiscussionCallback holds the RongActivity and updates its title in two places. In onError, when the error code equals NOT_IN_DISCUSSION, it sets the text "不在讨论组中" and then calls supportInvalidateOptionsMenu. In onSuccess, it passes the Discussion to showDiscussionName, which sets the title to discussion.getName(). Both paths call a single-letter method `a` on the action bar. That name is unclear and is not part of the support ActionBar's documented API, so the title is probably never set as intended. The fix is to call setTitle in both places. The public service callbacks need the same fix, and so do the many places that call `b()` where hide() is meant.

I keep the title on the support action bar and do not use the activity's own setTitle, so the rest of the callback works as before. A null discussion name probably just leaves the title empty, but that still needs a look. A test should check three things. After onError with NOT_IN_DISCUSSION, the title reads "不在讨论组中" and the options menu is invalidated. Other error codes leave the title untouched. After onSuccess, the title equals the discussion's name.